Two gaps on the add-driver screen. First, tapping the contact button jumps straight to the contact picker without asking for contacts access. The user should first see an explanation and grant the permission, and the picker should open only after that. Second, the invitation shared with a new driver does not say who sent it. The text should begin with the signed-in user's first and last name so the recipient knows who invited them. The screen's tests should cover both behaviours, with a signed-in user available during setup.

Right now the contact button's click handler calls pickContact directly. The activity also extends BaseActivity and has no access to the signed-in account, so the invitation text it builds can only contain the download link. The test setup matches that. It builds the activity with the vehicle intent, swaps in the support repository, calls setup(), and checks only that the shared text contains the download link.

The activity is moving to NetworkDiagnosisActivity and gains an injected authenticationInterface. It uses that to put the user's name in front of the share text. Contact picking goes through pickContactWithPermission under a new request code, 766. ApplicationComponent fills authenticationInterface only when the field is null. So in the test I can assign it on controller.get() before setup(), the same way sharingRepository is handled, and the injector will leave it alone. I'd rather build a real AuthenticationInterface over the SignInService stub, with one account for Mei Chen, than mock it. Then the name travels through the same lookup the activity uses. The sign-in call has to happen before setup(), because the name is probably read during onCreate or when the link is built.

For the share test, one more assertion covers the name: the text should start with "Mei Chen ". I keep the existing check for the download link.

For the permission flow I want a separate test that pins down the order of events:
- A click on contact_button shows a dialog tagged "permission_dialog". I still need to confirm getDialogTag is reachable on the activity, probably through the new base class.
- No activity for result has started yet.
- Pressing the dialog's positive button and idling the main looper moves things along.
- I grant READ_CONTACTS on the shadow and call onRequestPermissionsResult with 766 and PERMISSION_GRANTED.
- The next started-for-result intent should be ACTION_PICK.

I grant on the shadow first because the result handler may re-check the permission itself.

The denied path and the already-granted path, where the dialog might be skipped, are worth a later look. This test is about the main gap: no picker before consent. AddDriverCallback now casts to AddDriverViewModel.Event, so the event handling should keep compiling. The click listener for the add button also changes, but these tests exercise it only through the share flow.